The product detail screen refers to several of its key types by unclear short names: the list-adapter base class and its two click-callback interfaces, the event bus, and the loading dialog. That makes the screen hard to read and keeps it out of step with other screens that are being moved to the proper adapter, event-bus and loading-dialog types. The goal is for the product detail screen to use those same readable types, with the same behaviour, so it builds against them consistently.

Right now the product detail activity implements `c9.h` and `c9.f` next to its own adapter listeners, such as `CouponListAdapter.OnCouponClickListener` and `PropertyValueAdapter.OnPropertyValueClickListener`. Its `eventHelper` field is typed `r11`, and `loadingDialog` is typed `com.xiasuhuei321.loadingdialog.view.a`. The class comment even says "both c9 callbacks", which tells a reader nothing. Other screens are moving to `BaseQuickAdapter` and its listener interfaces, `RxBus` in the project's event package, and `LoadingDialog` in the same loading-dialog package. This file has to follow so the shared types line up.

I'll replace the imports, the two interface clauses, the field types and the class comment with the readable names. `c9.h` becomes `BaseQuickAdapter.OnItemClickListener` and `c9.f` becomes `BaseQuickAdapter.OnItemChildClickListener`. That mapping matches the other activities, where the `o` handler becomes `onItemClick` and `G` becomes `onItemChildClick`. I'm not keeping the short names as aliases, because that would leave two spellings of the same type across the codebase.

Changing the interface types means the overriding methods in this class must carry the new method names and take a `BaseQuickAdapter` parameter. That still needs a look further down the file. The same goes for any calls on adapters, on `eventHelper` and on `loadingDialog` that use short method names. For example, `r11.c().e(...)` becomes `RxBus.getIntanceBus().post(...)` elsewhere, and adapter calls become `replaceData`, `addHeaderView` and similar. A test should confirm that the activity compiles and still registers itself as the item and child-click listener. Taps on recommendation and SKU items should still reach the same handlers, events posted through `eventHelper` should still be delivered, and the loading dialog should still show and dismiss around requests.